Three faults in the Properties utility make it throw or give wrong results. Deep equality fails when a nested property is null on both sides. Annotation lookup throws a ClassCastException when a contract's declaring interface extends a generic (parameterized) interface. A proxy's equals misbehaves when compared with an object that is not a proxy. Equality should hold for both-null nested properties, generic super interfaces should be scanned normally, and equals against a non-proxy should return false.

In the nested comparison branch, equalsInternal is called with the two sub-values wA and wB even when both are null. Two absent nested objects should count as equal, so I skip the recursive call when both are null and let the loop continue. I do this at the call site rather than changing equalsInternal, which keeps its other callers unaffected. The annotation lookup walks getGenericInterfaces() and casts each Type straight to Class. For a parameterized super interface that Type is a ParameterizedType, so the cast throws. Unwrapping it to getRawType() keeps the existing method-name and zero-parameter matching, and it is simpler than switching to getInterfaces(), which would change what the surrounding code iterates over.

In the proxy handler, equals passes its argument directly to Properties.equals with the cycled proxy. If the argument is a plain object or null, it probably gets walked as if it implemented the contract, and that can throw. A guard that returns false unless the argument is an AutoPropertiesProxy fixes it. Tests should cover a contract with a nested property that is null on both instances, a contract whose interface extends a generic interface with annotated getters, and proxy.equals(null) and equals against an ordinary object.